The call-log code in PttConversations builds entries for channel and one-to-one sessions by repeatedly force-casting `session.sessionKind` to `Channel` or `OneToOne` inside each branch. This is noisy and fragile. Every field access repeats the same cast, and the compiler does not check that a cast matches the branch it sits in, so a later edit could fail at runtime with a cast exception. The session-kind type should let the compiler narrow `sessionKind` on its own, so these call-log entries read the channel id, identity and display name directly, with the same values as before.

Right now each call-log insertion reads `(session.sessionKind as PttSession.Some.SessionKind.Channel).channelId` or repeats `(session.sessionKind as PttSession.Some.SessionKind.OneToOne).identity` up to three times in one constructor call. These casts sit inside branches that are probably already selected by checking the kind of `session.sessionKind`. Kotlin would normally smart-cast there, so the casts are probably needed only because the compiler cannot treat `sessionKind` as stable. That happens when it is a `var`, an open or custom-getter property, or declared in another module. I still need to check the declaration on `PttSession.Some` to be sure which case applies.

The cleaner fix is to make `sessionKind` a stable, final `val` on the session type, so the existing branching narrows it. I prefer that to keeping the casts or adding local `val kind = session.sessionKind as ...` bindings at each site. Local bindings would still be unchecked casts, and a branch could pair the wrong kind without any compiler complaint. Once smart casts work, the OneToOne paths read `session.sessionKind.identity.type`, `.username` and `.displayName` directly. The Channel paths read `session.sessionKind.channelId`. The "sip:"/"xmpp:" prefix logic, `date_dialed` direction values and the `buddyName` handling stay as they are.

Other files need to change with this. The `PttSession` model has to expose `sessionKind` in a form the compiler can smart-cast, and every construction or copy of a session has to keep compiling under that declaration. If the property was mutable, I need to check whether anything reassigns it and route those writes through a new instance. A test should insert call-log entries for an outgoing and an incoming session of each kind. It should check that channel entries carry the channel id, and that one-to-one entries get the right "sip:" or "xmpp:" prefix, username and display name, matching the current behaviour.